The DCS7500 CSV importer works correctly, but several of its local variables have names that hide what they hold. `token1` holds the split "Memory Length" header line. `token2` holds the Mode value. `gender` holds the button labels of the thin-out selection dialog, which is plainly misleading.

Anyone reading or changing the import logic has to work out what each of these holds before they can follow it. The names should say what the variables contain. Parsing, error messages, the dialog options and import behaviour should stay exactly as they are. The same cleanup is going on across the waveform I/O and panel code.

Today `ImporterDCS7500` reads the first line and requires it to start with "Memory Length". It splits that line with `split(",", 3)` into `token1` and parses `token1[1]` as `memlen`. It rejects any value other than 4000, 1000000 or 2000000, and the error message includes that raw field.

It then takes the text after the first comma of the Mode line into `token2` and cuts it at any later comma. It lowercases that text into `mode` and checks it for "fast" or "detail". When `memlen > 4000`, it builds a `gender` array of "Peak Detect", "Regular interval" and "Cancel". That array feeds `JOptionPane.showOptionDialog`, and index 2 or `CLOSED_OPTION` aborts the import.

None of this logic is wrong. The problem is only that the names hide intent, and `gender` is meaningless in this context. I plan to rename them to `headerFields`, `modeValue` and `thinOutOptions`. These describe the contents: the comma-separated fields of the header, the Mode parameter's value, and the thin-out choices shown to the user.

I am keeping the declarations at the top of the method with the other locals, as the surrounding code does. I am not moving them to their first use, so the method's shape stays the same and the rename remains purely mechanical. Other cleanups are tempting, such as inlining `modeValue`, or defining a constant for the cancel index 2. I am leaving those out so this stays a no-behaviour-change rename.

I need to update every use. That means the `Integer.parseInt` argument and the memory-length error message for `headerFields`. For `modeValue`, it means the substring and `indexOf` handling, the lowercase conversion and the Mode error message. For `thinOutOptions`, it means both the options argument and the initial-value argument of the dialog. The error strings must still print the same raw text as before.

No test should need updating, because the behaviour is identical. A regression check would still be worthwhile. It should confirm that a header with an unsupported memory length still fails with the same message and value, and that "Mode,Fast,x" still yields "fast". It should also confirm that a bad mode still reports the original, un-lowercased value. The dialog order, with Cancel at index 2, should stay the same.